Code across the app, including the URI parsing and openness checks in CallbackAdapter, wraps caught throwables and tests for failure through two helpers with unclear names, t2.g_2.k and e9.f_2. This hides what the code does. These call sites should use the standard Kotlin Result failure representation so the intent is readable and consistent.

In CallbackAdapter there are two try/catch spots. One parses a string into a URI. The other works out whether something is open. In each, the catch stores t2.g_2.k(e) in a local, and the code then checks that local with an instanceof e9.f_2 test. On failure the URI becomes null, and the open flag falls back to Boolean.FALSE. That pairing is plainly the Result failure wrapper, just under opaque names. I'll name it directly: kotlin.ResultKt.createFailure in the catch, and kotlin.Result.Failure in the instanceof test. The fallback values stay exactly as they are.

I'm swapping names only and leaving the try/catch structure alone. Rewriting these spots into a different construct would widen the change. It would also risk breaking the shared pattern that many other files use in the same way. Those files need the same swap, including dropping the now-unused g_2 import where one exists. Some spots still call e9.g_2.a or cast to e9.g_2, and those probably need a look to confirm they match the new failure type. A test should check that a malformed URI still gives a null scheme, and that an exception in the open check still yields false.